When fetching a verification code, a malformed or empty server response crashes the app. Either Gson throws while parsing, or parsing yields null or a missing return code. Any unparseable or codeless response should be reported to the listener as the usual failure result instead.

Right now GetCodeModel builds a Gson and parses responseInfo straight into BaseInfo. It then calls info.getReturnCode().equals("00") with no guards. If Gson throws because the body isn't valid JSON, the exception escapes. If the body is empty, fromJson probably returns null. If the JSON lacks returnCode, getReturnCode() returns null. The last two cases end in a NullPointerException. The earlier catch around the request also just prints the stack trace and carries on, so responseInfo may well be null or junk by the time it gets here.

I'll wrap the fromJson call and catch RuntimeException, which covers JsonSyntaxException and related parse failures, and leave info null in that case. I'll write the check as info != null && "00".equals(info.getReturnCode()) so that both a null object and a null code fall through to the existing "returnError" branch. That matters because the listener only ever gets onSuccess, and callers detect failure by that string. Adding a new failure callback would break them. Tests should cover invalid JSON, a null or empty body, JSON without returnCode, a non-"00" code, and a "00" code passing returnMsg through.